When the egg projectile bursts, it throws four item drops outward and gives each the same small upward speed. That speed is written as the long literal 0.10000000149011612D, which reads like an arbitrary magic number and hides that it is simply 0.1. Please write the upward speed in a clear, readable form that matches the float style of the random horizontal speeds beside it. The drops must fly exactly as they do now, so any change to the numeric value is not acceptable.

In `EggProjectile`, the burst branch creates four `EntityItem`s around the impact point at `x ± 1`, `y + 2`, `z ± 1`. Each gets a random drop from `drops`, sets `field_145804_b` to 25 and `field_70174_ab` to 100, and calls `func_70016_h` with three speeds. The horizontal speeds come from `Helper.randRange` with float bounds such as `-0.4f` and `0.4f`, chosen so each item flies away from the centre. The vertical speed is `0.10000000149011612D` in all four calls. That digit string is exactly what the float 0.1 becomes when widened to double. So the code is correct, but it reads as an oddly precise constant and sits awkwardly next to the float arguments.

The obvious-looking fix is `0.1D`, but that is a slightly different double and would change the motion by a tiny amount. I'll write `0.1F` instead. `func_70016_h` probably takes doubles, so the float is widened at the call and passes the identical value it receives today. I still need to confirm that parameter type. If it were float, the old double literal would not have compiled without a cast, so double is very likely. I'm not pulling the four blocks into a loop or a shared constant. The goal is readability with behaviour unchanged, and the four explicit blocks keep their per-quadrant signs easy to check.

Nothing else in the method needs to change. Other places using the same long literal may deserve the same cleanup later, but that is separate work. Testing item motion directly is awkward. The useful check is that `(double) 0.1F` equals `0.10000000149011612D`, which shows the vertical speed each item receives is unchanged.